The health plan screen declares its Column and Row measure policies with types that don't fit. Column policies are typed as Placeable2 and row policies as RowPolicy. Its spaced arrangements are built from SpacedArrangement and SpacingAlignment, while the other screens use a different pair of classes. This leaves the screen out of step with the rest of the app, and it breaks wherever the layout helpers return a plain Compose MeasurePolicy. Every layout in the file should take the helpers' policies as Compose's MeasurePolicy and build its spacing the same way the other screens do. Spacing, alignment and behaviour must stay exactly as they are.

Every composable in this file builds its layout the same way. It asks Layout2.columnMeasurePolicy or RowLayouts.rowMeasurePolicy for a policy, then goes through the usual steps: composite key hash, current composition local map, materialize the modifier. Column policies are stored in variables typed Placeable2, and row policies in variables typed RowPolicy. Neither type describes what these values are. A placeable is the result of measuring, not the strategy that does the measuring. The helpers are meant to hand back a Compose MeasurePolicy that goes straight to the layout node. Most of the spaced layouts also pass new SpacedArrangement(x, true, new SpacingAlignment(2)) as the arrangement.

The related screens are being moved to the same model: the onboarding screens, the recent records list and the heart rate summary. Their policies become MeasurePolicy, and their spaced arrangements use the uy and cu classes with the same (spacing, true, 2) arguments. Those two names are unclear, but they are what the rest of the app constructs for spaced arrangements. Keeping SpacedArrangement and SpacingAlignment here would leave this one screen on a separate path. If the helpers' parameter and return types no longer line up with those wrappers, this file probably stops compiling.

I'd rather type every policy as androidx.compose.ui.layout.MeasurePolicy than cast, or invent another local wrapper. The code only ever hands the policy to the node setter, so the interface is all it needs. One declared type for rows and columns also removes the RowPolicy/Placeable2 split for no cost. I'll add the MeasurePolicy import at the top of the file. For the arrangements, I'll keep each spacing value and flag exactly as written and only swap the classes being constructed.

Several details have to survive. The spacing values are 20, 8, 14, 5, 12, 10, 16 and 6. The alignments are START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. The trailing composer flags are 0, 6, 48 and 54. The first column uses LayoutHelper.SPACE_AROUND_ARRANGEMENT rather than a spaced arrangement, so it only changes its declared type. The card with artwork has two branches. When fontScale is above 1.3 it stacks a column holding a row. Otherwise it uses a row holding a weighted column. Both branches declare a column policy and a row policy, and all of them need retyping so neither branch is left on an old type. The same goes for the nested list and retest columns inside the schedule block, which only run when schedule.actions is non-empty.

Other files also need attention. The shown companion files are covered, but any remaining uses of SpacedArrangement, SpacingAlignment, Placeable2-as-policy or RowPolicy elsewhere in the project still need a look. That includes whether those classes still have callers once this file moves off them. In the heart rate summary, the row policy keeps its ComposeState type, so I won't assume every call site ends up on MeasurePolicy.

The project compiling is the first check. Beyond that, a test should confirm that the screen renders the same. The health_plan, health_plan_read_failure and health_service_notice sections should keep their spacing and alignment. The artwork card should stack vertically above a 1.3 font scale and sit side by side at or below it. The chevron should still land after the weighted text column. A screenshot or semantics test that checks gaps between children at a couple of these spacings would catch a changed spacing value or a mismatched arrangement argument.